SearchSwitchManager no longer compiles against the current database layer. It still builds its query with `QueryCondition` and still reads the switch state with `getEnabled()`. The user switch map has to keep initializing from the stored SearchIndexSwitch rows, so the search index switch keeps working for each user.

Right now initUserSwitchMap gets the current user id and queries every SearchIndexSwitch row through DatabaseProxy.queryList, using a `QueryCondition` keyed on the class simple name. If rows exist, it calls setUserSwitch for each one with getUserId() and getEnabled(). The data layer now uses `QueryBuilder` as the query type, and the entity exposes its state as getSwitchOn(). Many other places are moving to QueryBuilder the same way, including the failed-task executor, the index monitor, the authority and signature checkers and the index utils. So I am changing this file to match rather than keeping an adapter.

The fix is a straight rename. The query stays the same: the table name comes from the simple class name, with no filter. The switch value is still passed to setUserSwitch per user, so the init-versus-no-init branching is unchanged. I still need to check that getSwitchOn() returns a boolean of the same meaning as the old getter. A test should seed rows for several users with the switch on and off, then confirm the map reflects each stored value.